The coupon navigator still implements the old coupon-list contract from the `userapi` package. The user module's controller interface has moved to `app.user.ctrl`, and its method is now a coupon selector that takes a read-only list. The navigator has to implement the new contract so it compiles and can still open the coupon picker.

Right now `CouponNavigator` implements `userapi.UserCouponCtrl` and overrides `openCouponList` with a `MutableList<Common.CouponInfo>`. It builds an Intent for `CouponListActivity` from the fragment's context. Each coupon is encoded as protobuf bytes in Base64 so the list can travel as strings. The controller interface now lives in `app.user.ctrl`, and its method is `showCouponSelector`, taking a plain `List`. The old override no longer matches anything, so the class will not compile.

The fix is to change the import and rename the override with the new parameter type. The body only reads the list to encode it, so accepting a `List` should be enough. I need to check that nothing in the body calls a mutating method on `list`. Callers probably go through the interface and will pick up the new name, but call sites still need a look. A test should confirm that the Intent targets `CouponListActivity` and carries the encoded coupons and `selectedId`, including when `selectedId` is null.